Funnel, flow and marker event constants are moving from the AnalyticsEvent3 holder to AnalyticsEvent7. The groups discover suggestion row still logs GROUPS_DISCOVER_FUNNEL through the old holder. It needs to point at the new one so that click-to-mall logging keeps compiling and reporting as before, matching the other callers.

When a suggestion row click does not take the save path, the click handler logs "discover_click_to_mall" on funnelLogger using AnalyticsEvent3.GROUPS_DISCOVER_FUNNEL. It then records the action with groupsDiscoverLogger and the clickTracker. Other call sites are switching the same kind of constants to AnalyticsEvent7: the NUX funnels, SEE_ALL_CATEGORIES, SHOWREEL_NATIVE_FLOW, VIDEO_PLAYBACK and AUDIENCE_SELECTOR. This row is one more holdout. Once AnalyticsEvent3 loses these constants, or stops being the place they live, this reference breaks or drifts.

The fix is a reference swap to AnalyticsEvent7.GROUPS_DISCOVER_FUNNEL. The event name string and the rest of the click path stay as they are. The file's imports probably also need AnalyticsEvent3 replaced with AnalyticsEvent7, if the import is explicit. I still need to check that AnalyticsEvent7 really defines GROUPS_DISCOVER_FUNNEL with the same identity, so the funnel data does not split. A test should confirm that a non-save click logs "discover_click_to_mall" against the AnalyticsEvent7 funnel.